The data-binding classes in the app.databinding3 package look up view ids through app.medicalcard.ui.ViewIds rather than the app's own generated resource ids. They should use the ids declared for the layouts in com.norrinex.patient2qbj, so the slot mapping matches the views that are actually inflated.

Right now RechargeRecordeActivityBindingImpl fills its static sViewsWithIds table with app.medicalcard.ui.ViewIds.refresh, rv_list and view_no_data, mapped to slots 1 to 3. Slot 0 is the root. The table is what mapBindings uses to place id-matched views into the views array. If those constants are not the ids the layout inflater assigns, the lookups probably miss, and the refresh layout, list and empty-state view come back null. The app's own R class, com.norrinex.patient2qbj.R, is the source of those ids, so I import it and key the table on R.id.

The slot numbers stay exactly as they are, because the constructor casts views by index. Only the keys change. The sibling bindings in the same package need the same swap, and their now-unused ViewIds imports should go. That includes NoDataRefreshListBinding, RefreshNoDataBinding, ListNoDataBinding, RecyclerTapListBinding and ExpenseStatementDetailsBinding2, where rv_tap and ll_bt_view also move to R.id. A test should inflate the recharge record layout and check that refresh, rv_list and view_no_data end up non-null in their expected fields.